The chat screen appends new messages through the adapter's custom addMessage call, which duplicates what the adapter's ordinary add does. Every place that appends a chat message, including incoming messages in ChatMessageHandler, should use the single add path, so appending behaves the same everywhere.

In ChatMessageHandler, both branches that accept an incoming message work the same way. One runs in the first branch of the enclosing if, and the other, in its else branch, only when chatRemark equals the current user's name. Each builds activity.pendingMessage from str1 plus chatAvatar, chatPhone, chatTitle, chatSessionId and chatRemark, passes it to activity.adapter.addMessage, and then scrolls with chatList.setSelection(messages.size() - 1). I am moving both calls to adapter.add and leaving the message construction and the scrolling as they are. The same swap is needed in ChatActivity's send path and in ChatSoundSendListener, so that no caller still depends on addMessage.

The scroll position comes from activity.messages, not from the adapter. So I still need to confirm that add writes into that same list and triggers a data-set refresh. If add kept its own copy, the selection index would lag by one and the new row would not show. A test should deliver an incoming message through each branch and check that the list grows by exactly one, with the last item selected and equal to pendingMessage.